In the download progress bar's drawing code, the computed text baseline is held in a variable called `baseline_1`. The suffix suggests there is a second baseline, but there isn't one, which misleads readers. Give it a plain, descriptive name with no change to what is drawn.

The drawing routine computes one vertical baseline from the target rectangle and the font metrics. It uses that value twice: once for the centered label and once, in every state other than READY and COMPLETE, for the percentage drawn near the right edge. The local name `baseline_1` implies a `baseline_2` or an alternative baseline. Neither exists, so the suffix only adds noise. Renaming it to `baseline` says what the value is, and it matches the other name cleanups going on in nearby views, such as `downloadAdapter` and `errcode`.

This is a pure rename inside one method. The formula, the CENTER text alignment and the state condition stay exactly as they are. The only places to update are the declaration and its two uses in drawText, and I need to confirm no other local named `baseline` already exists in that scope. Since behavior is unchanged, no new test is needed; the existing rendering should look identical.